SemCaptureRequest still exposes a vendor request key for "samsung.android.control.recordingTrigger" that is no longer wanted. Drop it from the public set of capture request keys, so callers can no longer set a recording trigger through this class and the exposed API matches what is supported.

SemCaptureRequest extends SemCameraMetadata and declares a list of public static final CaptureRequest.Key fields, each bound to a "samsung.android.control.*" name and a value type. RECORDING_TRIGGER is one of them, an Integer key sitting between OVERHEAT_HINT and SHOOTING_MODE. Nothing else in this class appears to depend on it, so the whole job here is to delete that one declaration. The neighbouring keys keep their names and types.

Before deleting I need to search the rest of the project for RECORDING_TRIGGER and for the literal "samsung.android.control.recordingTrigger". A caller that still sets the key will stop compiling. A reflective lookup by field name would only fail at runtime, so I have to check for that too. There may also be a matching result or characteristics key somewhere else, and I have to decide whether it goes as well. For a test, the most useful check is that the class no longer exposes a field with that name, and that the other control keys such as SHOOTING_MODE keep their key names.